The shared helper object app.util.ParcelHelpers is imported under a different alias in nearly every file: AnalyticsHelpers, ParcelHelper, CommonHelpers, EventFactory. That makes the same calls hard to search for and easy to misread as different utilities. Every file should refer to it by its real name.

In this click-listener file, app.util.ParcelHelpers is imported as AnalyticsHelpers. The retry branch in ShowAllClickListener calls AnalyticsHelpers.putTwoParams to add the is_self and status values to the profile_action event. The alias suggests a separate analytics helper when it is really the same object. Other listeners, banner and interstitial ad callbacks, and the player event listener each use their own alias (ParcelHelper, CommonHelpers, EventFactory). A grep for ParcelHelpers misses all of those call sites.

The fix is to drop the `as` alias and call the object by its real name in every file that imports it. The alternative would be to pick one alias and use it everywhere, but that still hides the real name, so I'm not doing that. The change is a pure rename and behaviour stays the same. The arguments to putTwoParams stay exactly as they are, including the "retry-clicked" value. I still need to check that no other file imports ParcelHelpers under an alias, and that nothing else in scope is already named ParcelHelpers, which would clash with the unaliased import. A successful compile is the real check. Any existing test of the retry event should still see the same parameters.